The wallet's token list item binding and its neighbouring binding classes each call their own local helpers for click listeners, visibility, text and image loading. The helper names don't even agree across files: some say visibleIf where others say setVisible, and the text helper class appears under two different names. This makes the bindings hard to follow and easy to get subtly wrong. The goal is for the token item, and the other item and screen bindings, to use the app's one shared set of view, text and image binding helpers and the standard click listener type. What the user sees should stay exactly the same.

Right now the token item binding keeps its row click as a `ClickCallback` created with id 1 and attached to `rootLayout`. Its executeBindings toggles views through `ViewBindingAdapters.visibleIf` and `invisibleIf`, sets labels through `TextBindingAdapter.setText` and loads the network icon through `ImageBindingAdapters.loadImage`. The other bindings that change alongside it use differently named wrappers for the same jobs. There are `BindingClickListener`, `IndexedCallback`, `MacWrapper`, `TextBindingAdapters` (plural), and flow registration through a local `BindingUtils`. The need is consistency, not a bug in any one row.

I'm pointing this class at the shared `com.veltero.app.bindings` helpers, `ViewBindings`, `TextBindings` and `ImageBindings`. I'm also replacing the click field's type with `OnClickListener`, built the same way with `this` and id 1. I'm not adding a thin local shim that forwards to the shared helpers, because that would just keep one more name alive.

The mapping has to preserve meaning. `visibleIf` becomes `setVisible`, and `invisibleIf` on `priceLabel` has to become `setInvisible`, not `setVisible` with a negated flag. That keeps the price label holding its space when `noPrice` is set, while `amountUsdLabel` shows in its place. I still need to check that the shared `setVisible` uses the same hidden state (probably GONE) as the old `visibleIf`. `loadImage` keeps its null third argument. The secondary icon still goes through `ImageUrlAdapters.loadImageWithPlaceholder` with `R.drawable.ic_all_networks`, since I know of no shared placeholder loader, so that call stays. The click id 1 must still match the branch the class dispatches on; the class probably implements the listener interface the new type expects, and that still needs a look.

The same sweep applies to `TokenAddBinding`, `PayrollEmployerBalanceItemBinding`, `ItemTransactionDetailsBinding` and others. There the flow registrations move to `ViewDataBindingKtx.updateStateFlowRegistration` with unchanged slot numbers, and the callback ids must keep matching their dispatch branches. A test should bind a token item with `noPrice` true and false and with `showNetworkIcon` and `showNative` both ways, then assert each view's visibility, especially INVISIBLE on `priceLabel`. It should also check the label texts and that a tap on `rootLayout` reaches the handler for id 1.